Result and event classes like TokenSuccess call null-check and equality helpers through an unclear class, `lr.l`, using one-letter methods `e` and `a`. Some files use `lr.Intrinsics` instead. Readers can't tell what these calls do. The calls should go through the standard Kotlin runtime intrinsics with descriptive names, the same way in every file.

TokenSuccess checks in its constructor that `token` is not null by calling `l.e(token, "token")`. In `equals` it compares tokens with `l.a`, after the identity and `instanceof` checks. Both come from `lr.l`. Other classes use the same helpers, sometimes imported as `lr.Intrinsics` and sometimes fully qualified as `lr.l`. So the same two operations appear under several spellings. The names `e` and `a` also say nothing about what the calls do.

The plan is to point every caller at `kotlin.jvm.internal.Intrinsics`. `l.e` becomes `checkNotNullParameter`, and `l.a` becomes `areEqual`. I'm not wrapping the helpers in a project-local class, because the standard class already gives these semantics and names. The behavior should stay the same: a null token should still fail in the constructor, and `equals` should still compare by value. That rests on `lr.l.e` and `lr.l.a` doing what the standard methods do, which I still need to confirm. I also need to look at the rest of each file, such as `hashCode`, and search the codebase for any remaining `lr.l` or `lr.Intrinsics` references. A test should check that two TokenSuccess objects with equal tokens are equal, that different tokens are not equal, and that passing null throws.